StatsTest and AllAppsTest each carry their own near-identical code for faking an installed app with a launcher activity under Robolectric. The copies have already drifted: one sets the app's label, the other sets a different field. Tests should have one shared way to install a launchable app with a given label, so every test fakes installs the same way.

Right now StatsTest builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label. It registers a ComponentName named "$pkg.Main" and adds a MAIN/LAUNCHER intent filter. AllAppsTest does the same steps, except it sets ApplicationInfo.name to the label. That is probably not what the package manager shows as the app label. The shared helper belongs in AppStart, next to idle() and the main-screen wait, since both tests already call AppStart. It will take the shadow package manager from RuntimeEnvironment.getApplication() rather than needing a context from the caller. I'm standardising on nonLocalizedLabel because that is the field that makes the label visible.

Each test's install function becomes a thin loop over the helper, and their now-unused imports go. AllAppsTest still uses ComponentName and its own pm shadow, so those need a look before anything is removed there. Switching AllAppsTest from name to nonLocalizedLabel may change what labels its assertions see, so I'll check and re-run that test. The helper calls addActivityIfNotPresent, so installing the same package twice should be harmless. Tests should confirm that an installed app appears with exactly the label passed in.